With INFO logging on, the SDK's HTTP request logging under the NCW_HTTP tag prints every request header with its value. That puts the user's identifier from x-user-id straight into logcat. Request bodies are also logged with public visibility, so they show up in the logs of any host app that embeds the SDK. We want the header log to keep naming each header but never print its value. Bodies should no longer appear when the SDK runs inside someone else's app. User identifiers and message content should not leak into host-app logs just because a log level was raised.

Right now `NCWAuthInterceptor` walks `request.headers` and logs "Header: name: value" for each entry. It then reads the body into a `Buffer` and logs "Body: …" with `scope = NCWLogScope.PUBLIC_VISIBLE`. The opening request line is also logged as public-visible, and I'm keeping that so host apps still see that a request happened. The problem is the other two messages. Header values carry the per-install user id and possibly auth material, and the body carries chat content. Both reach logcat once the level is INFO; the body is logged as public-visible, while the header lines carry no explicit scope.

For headers I'll destructure as `(name, _)` and log only "Header: $name". The name is still useful for debugging, and I see no reason to keep the value in any scope. I'd rather not try to mask particular headers, because a masking list is easy to let fall behind. For the body I'll keep the message but drop the explicit `PUBLIC_VISIBLE`, so it falls back to the engine's default scope. That default is probably limited to the SDK's own context. I still need to confirm how `NCWLogEngine` decides visibility against `NCWContextProvider`.

The repository test should pin down both behaviours. First, set the level to INFO, init the context provider with the test context, and get the user id from `NCWAppDataStore`. After one conversation request, some NCW_HTTP log should equal "Header: x-user-id" and no log line should contain the id. Second, install a package named `com.example.host` in Robolectric's package manager and init the provider with a `ContextWrapper` that reports that package name and returns itself as the application context. Clear `ShadowLog`, make another request, and check that NCW_HTTP output is still non-empty but no line starts with "Body:". The provider must be reset to the test context in a `finally` block so later tests aren't affected.